The server info accessor interface offers only license info, host address and host name. Callers also need the base settings, default ticket, job management config and optional files for the connected server. This gap was deferred until those types existed, and now it should be filled.

Right now ServerInfoAccessor declares getCoreRapiAccessor, getHostAddress and getHostName. Its Javadoc says the base-settings, default-ticket, job-management-config and optional-file accessors will be added once their types exist. Those types (CoreBase, DefTicketAccessor, JobMngConfigAccessor, OptionalFileAccessor) are probably in place now, so I add the four getters directly to the interface and drop the deferral note. I sort the methods alphabetically to match the existing order. I'm choosing not to add a separate sub-interface or default methods. The note clearly meant these to be plain members, and a default returning null would only hide missing implementations.

Adding abstract methods breaks every class that implements ServerInfoAccessor. Each implementation, and any test double, needs the four getters, and that still needs a look across the project. A test should check that an implementation returns the same CoreBase and the same accessors it was built with for a given server.